The audio recorder crashes or gives wrong results in several ordinary situations. Starting a recording before the permission prompt is answered crashes. Starting twice in a row also crashes. Stopping a recorder that never started, or that has no audio yet, throws and leaves the recorder unreleased. Destroying the module or creating a new recorder can hit the same failure. The returned path can point at the wrong directory or at a file that was never written. Files from morning and evening can share a name. On devices below API 23, nothing gets set up at all. Recording should survive all of these cases.

Today `startRecord` only rebuilds the recorder when `isStarting` is false, then calls `mRecorder.setOutputFile` straight away. If permissions are still being asked for, `mRecorder` is null and this is a null dereference. If a recording is already running and `isStarting` is false, a fresh recorder replaces the running one, and the old one is never stopped or released. The path it builds uses `AudioName`, which the background thread from `writeAudioDataToFile` fills in, so it can still be empty when read. `retAudioName` is also set before `prepare`/`start` succeed, so a failed start still overwrites it. The format uses `hh`, the 12-hour field with no am/pm marker, so 09:00 and 21:00 produce the same name. In `stopRecord`, `MediaRecorder.stop()` throws when nothing was recorded, and `release()` is never reached.

My plan is to keep the directory thread in a field. A null field means setup hasn't run, so `startRecord` just returns. Otherwise it joins the thread before reading `AudioName`; joining a finished thread returns at once. I'll rebuild the recorder only when `mRecorder` is null, so a second start reaches `setOutputFile` on a running recorder and throws `IllegalStateException`. I catch that together with `InterruptedException`, and `retAudioName` is set only after `start()` succeeds. In `stopRecord` I catch the `RuntimeException` from `stop()`, clear `retAudioName` because no file exists, and still release. I'm switching to `HH` rather than adding an am/pm marker so names keep sorting by time.

The module needs matching fixes. `createAudioRecord` should stop any previous recorder. Below API 23, setup should run directly, since permissions come with the install. The permission callback should set up once rather than once per granted entry. Tests should cover three things: a start while permissions are pending does nothing, the API-22 path creates a recorder, and an unstarted recorder gets released on destroy. That last test needs a shadow whose `stop` fails unless the recorder is recording.